When an ExtsBean is passed through a Parcel, such as an Intent extra or saved state, its delay time and delay time type are lost. They come back as defaults on the other side, so scheduled or delayed actions lose their timing. Both values should survive parcelling intact.

ExtsBean implements Parcelable by writing a fixed sequence of fields in writeToParcel: rightValue, basMeteId, cmdId, param, meteId, operator, explain, index, value. The protected Parcel constructor reads them back in the same order. The class has delayTime and delayTimeType int fields, but neither method touches them, so any parcelled copy carries zero in both. The Serializable path is separate and presumably keeps them, which probably explains why the loss shows up only in some flows.

The fix is to write both ints after value and read them back in the same position in the constructor. I also need to update the Javadoc that states the required order. Appending at the end keeps the existing layout of every other field unchanged, and since parcels are not a persistent format, old data needs no compatibility handling. A test should parcel a bean with non-zero delayTime and delayTimeType, unmarshal it through CREATOR, and check that every field round-trips, including these two and the value before them.